This utility file does not build. Most of its helpers call into classes and functions with short names (rf1, eh0, c74, is3, l44, cw2, us3 and others) that don't resolve to anything the project can link against. The yield helper, the future-await helper, the serial-descriptor name set, undelivered-element reporting, view-model lookup and the KType check should run on the public coroutines, concurrent-futures, serialization and lifecycle APIs. The payment-session and WorkManager-database helpers have no such equivalent and should fail loudly when called. Callers should keep working, and Java callers need a stable facade class name.

Right now yieldCoroutine hand-rolls the whole yield: it suspends uninterceptedly, casts the intercepted continuation to eh0, writes f and c on it, calls dispatchYield, and for an unconfined dispatcher drives an event loop from jo3.a() with M, P and J, using a 4294967296L threshold. None of those types mean anything to me. The unclear names are the reason the file won't compile. The behaviour it describes is what kotlinx.coroutines.yield() already does: dispatch when needed, otherwise run the unconfined loop. So I'll make the function delegate to yield(). That also covers the cancellation check that rf1.d(context) probably did.

suspendAwait sits on an unclear receiver yo. It reads its future from field b, unwraps an ExecutionException into its cause, and builds a cancellable continuation by hand. Making it an extension on ListenableFuture<*> that calls androidx.concurrent.futures.await gives the same contract: an immediate result when the future is done, the cause rethrown on failure, and cancellation passed on to the future. Callers that used the old receiver type will need a look. k83.toSet becomes plain SerialDescriptor use, elementsCount and getElementName. It loses the shortcut for the unclear qo case, so it always iterates, and the resulting set should still hold the same names. callUndeliveredElement routes through handleCoroutineException, which needs an InternalCoroutinesApi opt-in. getViewModel's fallback branch becomes ViewModelProvider(owner), with get(type). I should confirm that type is a Class and not a KClass there. The logging calls in extractBracedValue and parseExternalSdkData go to LogUtil.error.

formatResultOrDefault, fetchCachedString and fetchCachedShortString depend on session and cache machinery (j44, a44, l44, c54, ju2) that I can't rebuild from public APIs. The same holds for buildWorkDatabase, which wires builders, migrations, trackers and schedulers through internal types. I could try to reconstruct each step, but without knowing what those types do that is guesswork, and it would quietly produce a wrong database or a wrong token. Throwing UnsupportedOperationException with a message naming each piece is honest, and it shows up at once in any caller. The session parameters become Any? so the signatures no longer need the unresolved types. Whether any live path still reaches these four is something I still need to check.

In toKClass, us3.g(...) is replaced with error(...), which throws IllegalStateException. That makes the trailing null unreachable. The compiler will warn about it, and callers now get an exception for a non-KClass classifier where they may have gotten null before. I'll check the callers for that.

The imports bring aliases (xw3, dx3, bx3, fx3, j71, w90, y10, c14, ez, t83, k83) that map to the real lifecycle, work, serialization and java.lang types, so the rest of the file keeps compiling unchanged. Adding @file:JvmName gives Java callers a fixed facade name. It probably also avoids a clash with another top-level file in the same package. Other files need matching edits, for example MspHelper's channel loop moving to hasNext/next.

Tests should pin down these behaviours. yieldCoroutine resumes under both a confined and an unconfined dispatcher, and throws when the job is cancelled. suspendAwait returns a completed future's value and rethrows the original cause, not an ExecutionException. toSet returns exactly the descriptor's element names. callUndeliveredElement hands exceptions to the context's handler. getViewModel returns the same instance for repeat calls on one owner. The four unsupported helpers throw UnsupportedOperationException.